The guild screen's networking code is cluttered with casts that do nothing. Nearly every place that sends a request through the canvas's connection casts a value that is already a Command2 back to Command2. One place casts the message card to InfoCard just to add a command to it. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether some type conversion is intended. I want them gone, with exactly the same requests, opcodes, listeners and command wiring as today, so the file reads cleaner and builds without these warnings.

Throughout this screen the send pattern is the same. A DataBuffer is filled, a Command2 is built with a category byte, a sub-code byte, the player id, 0 and the buffer, and its listener is set to this or to game.player. Then ((GameFrameCanvas) game).wapConnection.send((Command2) checkCmd) is called. The inner cast is on a local that is declared as Command2 a few lines earlier, so it is an identity cast. It appears in the rank page request, the mail send with attachments cleared, pet renaming, the two card actions, add friend, add blacklist, card password entry, and the account request. It also appears in the role-name lookup near the top of the later block.

Nothing is wrong at runtime. The cost is readability and warnings. A cast to the type the variable already has suggests that the author expected something else, maybe a supertype, or a need to pick a specific send overload. Because the static type is Command2 either way, overload resolution on send cannot change when I drop the cast, so the same method is chosen at every site.

The outer cast, (GameFrameCanvas) game, is a different matter. game is probably declared as some broader type, and wapConnection lives on GameFrameCanvas, so that cast does real work. I leave it alone. Changing the declared type of game, or adding an accessor so callers don't need the downcast, would touch far more than this file. That is not what this cleanup is for.

The messageCard case needs more care. Today it calls ((InfoCard)messageCard).addCommand(4, sendCmd) just before the comment about the confirm and back commands sharing fields. I only want to remove that cast if messageCard's declared type already exposes addCommand(int, ...) with a compatible signature. That is probably true, because it is likely declared as InfoCard or as a type that InfoCard extends and that already has the method. I need to confirm this before editing. If the declared type is a supertype that lacks the method, the cast is load-bearing and must stay. If it has the method and InfoCard overrides it, dynamic dispatch gives the same behaviour without the cast. I also need to check that addCommand isn't overloaded in a way that a narrower receiver type would resolve differently.

No other file should need to change. The casts are purely local, and no signatures move. I am deliberately not reworking the repeated build-buffer, build-command, set-listener, send sequence into a helper, even though the repetition invites it. Every site differs in its bytes, its listener and the side effects around it: nulling dialogs, clearing attachments, reloading the friend page with sendFriendPage(0). A helper would turn a no-op cleanup into a behavioural refactor.

Verification is mostly compile-level. The file must build with the casts gone and should produce no new warnings. As a regression check, a test or a capture of outgoing traffic should pin down that each action still sends the same Command2 values: for example 2/11 for ranks, 19/1 for the mail path, 7/2 for pet rename, 21/3 and 21/5 for the card actions, 14/1 and 14/5 for friend and blacklist, and 100/17 and 100/16 for the card password and account requests. It should also check that each command keeps the same listener and that the message card still has its command registered at slot 4.